Several screens set their Material Design icons with raw character escapes such as '\ue7fd' or '\ue0be'. You can't tell which icon a field shows without looking up the code point, and a mistyped escape quietly shows the wrong glyph or an empty box. The company profile edit screen is the worst case, with six of these in a row. I'd like every Material icon reference to say which icon it is, so the code reads plainly and can be reviewed. Each screen must look exactly as it does today.

The company profile edit form builds its fields in the generated init code. Each text field gets a hint icon from FontImage.createMaterial, called with a bare char literal and the field's unselected style. The name field uses '\ue7fd', the email field '\ue0be' and the mobile field '\ue324'. The address and address-directions fields both use '\ue7f1'. The city button uses FontImage.setMaterialIcon with '\ue7f1' too. The code runs, but you only learn what these icons are by checking a code-point table. Several other screens have the same habit: the client profile form, account creation, both login screens, the image-source dialog, the calendar appointment container and the service search screen.

The root problem is readability and reviewability, not behaviour. A reviewer can't tell whether '\ue324' is the right icon for a phone field, and a slip of one hex digit still compiles. Codename One's FontImage already has named MATERIAL_* char constants for these glyphs, so I'll use them. In this form that means MATERIAL_PERSON, MATERIAL_EMAIL, MATERIAL_PHONE_ANDROID and MATERIAL_LOCATION_CITY. Each should resolve to the same code point the literal uses now, so the rendered result shouldn't change. I'll still check each constant's value against the old escape rather than trust my memory of the Material table.

I considered keeping the literals and adding a trailing comment with the icon name. Comments drift from the code and the compiler never checks them, so I'm not doing that. A project-local table of icon constants would duplicate something the framework already maintains. The named constants are the smallest change that makes the intent visible, and they keep the existing call shapes. createMaterial, setMaterialIcon and ResourcesUtil.createFontImage all keep receiving a char, so no signatures change.

Some things I'll deliberately leave alone. The address, address-directions and city controls all share the location-city glyph. That looks odd but it is the current design, and swapping it would change the UI. The mobile field here uses the phone-android glyph, while account creation's phone field uses '\ue32c', which I expect is MATERIAL_SMARTPHONE. The two screens differ today, and I'll keep each one's glyph. Unifying them is a separate design decision. This form already refers to FontImage unqualified, so it probably needs no new import. In files that use the fully qualified com.codename1.ui.FontImage, or only go through ResourcesUtil, I need to add an import of com.codename1.ui.FontImage so the short constant names resolve.

The rest of the sweep is mechanical. The client profile form's city button also uses '\ue7f1'. The login screens use '\ue0da' for the password key and '\ue0be' for email. The image dialog uses '\ue251' and '\ue412' for gallery and camera. The search screen uses '\ue8b6' and '\ue5c9' for search and clear. The calendar container uses '\ue86c' for the state-change check. For each one I'll confirm that the constant I choose matches the existing code point. Then I'll search the source tree for any remaining '\ue' escapes passed to icon APIs, because further files probably have them.

A test should pin down that nothing visible changed. For this form, that means a test that the hint icons on txtNombreCompleto, txtCorreoElectronico, txtNumeroCelular, txtDireccion and txtIndicacionDirecion are non-null, and that btnCiudad has an icon. Where the API makes it practical, the test should also check that each constant equals the old code point. A simple source check that no Material icon call takes a raw '\ue' literal would keep the problem from coming back.